Uploading the day's DCR does not send stories the user created on the device. They stay local and never reach the server. The upload should also send these stories and mark them synced, without failing when it reads the locally saved story rows.

The story-reading loop uses getColumnIndex and tells row kinds apart by whether Effective_From exists. A value of -1 marks a local header row. Thumbnail_Url is still read with cursor.getString(storyImage) for every row. A local header saved from the add-story screen probably has no thumbnail column, so storyImage is -1. Reading index -1 from the cursor is likely to throw. That would break getLocalStoryHeader, and with it the up-sync that now runs from sendAnalyticsData once the upload flow also sends the user's own stories.

I could guard storyImage on its own, but validFrom != -1 already marks server rows, so I move the thumbnail read inside that block. Server rows still get their thumbnail. Local rows then leave Thumbnail_Url unset, which I still need to check is acceptable wherever local stories are shown. The test should insert a local story through insertIntoMstLocalStoryHeader. It should then run the upload and the story up-sync service, and assert that the header's Is_Synched becomes 1 and that the User/Story request carries the story name.